In the video explorer, playback callbacks decide which list to refresh from the app-wide sort-view setting, not from the layout this view actually shows. If that setting changes elsewhere, the wrong adapter gets refreshed or a null one crashes. Refresh the adapter actually in use.

Right now both `onPlayFileChanged` and `onPlayStateChanged` (for state 4) overwrite `mSortView` with `App.getInstance().getSortView()`. They then call `notifyDataSetChanged` on `mFileAdapter` when it is 0 and on `mGridFileAdapter` otherwise. The global value can change after this view built its adapter, for example when the layout is switched in another explorer. The callback then targets an adapter this view never created, which is probably null and throws, or it refreshes one that is not on screen. It also quietly changes `mSortView` for the rest of the view.

I'll let the callback follow the adapter that exists: refresh `mFileAdapter` if it is non-null, and otherwise the grid adapter. I won't reread the setting. I still need to check that a layout switch nulls the unused adapter; if both can stay alive, the list adapter would win. Three of the sibling explorers have the same callbacks and need the same treatment. A test should change the global sort view without reloading this view, fire both callbacks, and confirm the visible adapter refreshes without a crash.